Our Robolectric tests repeat the same setup in several places. Each screen test grants the audio permission, builds MainActivity and idles the main looper in its own way. MainActivityTest also borrows the service-intent delivery helper from PlaybackServiceTest, so one test class depends on another. I want one shared, consistent way to start the app and to run sent service intents, so tests stay independent and behave alike.

Today PlaybackServiceTest owns a public static deliver helper. It loops while the application has a pending started-service intent. When the given controller is null it builds and creates a PlaybackService controller from the intent, and otherwise it reuses the controller with the new intent. Each time it calls startCommand(0, 1). MainActivityTest statically imports this helper from another test class, which is awkward coupling. Activity start-up is also copied around: ListScreensTest, DetailScreensTest and StartApp each grant READ_MEDIA_AUDIO, call buildActivity(...).setup() and idle. StartApp uses idleFor one second while the others use a plain idle. Every test already calls TestStore.setUp, so TestStore is the natural place for both deliver and a startApp helper. Moving them into a new base class would force a hierarchy on runners that don't need one.

PlaybackServiceTest's setUp currently clears PlaybackService.listener, because an activity from an earlier test can leave one behind. I want to drop that line, but first I need to confirm that TestStore.setUp resets the listener for every test class. Otherwise the leak comes back. MainActivityTest's start(false) path, which skips the permission grant, can't use startApp and will still need to build the activity directly. StartApp switching to a plain idle needs a check that nothing it prints waits on a delayed post. The existing tests should pass unchanged and serve as the check.